The app opens its photo picker or camera from many screens, but each one calls it under a different method name: pick, pickImage, show, showPicker or openPicker. There should be one consistently named way to start the capture flow, so every screen launches it the same way.

Right now openImagePicker in MakeUpActivity creates an ImagePicker and calls pick(this, true). Other screens reach the same flow through pickImage, show, showPicker and openPicker. Those overlapping names make it unclear whether they behave the same, and they make each call site harder to follow. I want every caller to go through one capture entry point, so this method will build a CameraLauncher and call startCapture(this, true).

I keep the boolean argument exactly as it is. Its meaning here is unclear. Another screen passes isOpenEye in that position, so it probably selects a mode, but I won't rely on that. This is a rename only, not a change in behaviour. The import switches to the new class. The remaining ImagePicker call sites move over alongside this one, and any I miss still need a look. A test should check that openImagePicker starts the capture flow with the flag set to true, exactly as before.